The sixth home variant cannot be opened and used. Its screen code expects a binding that exposes many views from its layout: the ad container, the top bar, the source and target language labels, the phrase, file, conversation and dictionary buttons, swap, voice, paste, translate-text and real-time voice. The hand-written binding offers none of these. It also types the tutorial overlay as a widget the screen no longer uses. When the fragment is hosted in the app's nav host, it should inflate, show, and respond to its buttons. Tapping conversation, for example, should open the conversation screen.

FragmentNewHome6Binding is a hand-written ViewBinding for layout/fragment_new_home6.xml. It holds only the views some earlier code needed: the three bottom LinearLayouts, the camera, document, quick-translate, select-model and offline buttons, the translate ConstraintLayout, flBottomAds, the Lottie micro icon, the micro, paste and swap image views, switchOffline, the toolbar wrapped as a ToolbarBinding, tutorialView, and the two language text views. It types tutorialView as BoxTutorialView from the app's presentation.widget package. The fragment that uses it has moved into presentation.home.v2 and now imports the binding from the app's databinding package. That fragment probably refers to a different set of views: layoutAds, layoutTop, tvSourceLanguage, tvTargetLanguage and a row of btn* fields. As things stand, nothing compiles against those names, and the screen cannot be shown.

The fix is to expose what the fragment touches, with the view types it expects. Most are AppCompatTextView. btnSwapLanguage, btnVoice and btnPaste are AppCompatImageView, and layoutAds is a FrameLayout. layoutTop is an included layout, so I model it the same way the toolbar already is: a nested LayoutTopHome6Binding, not a bare View. Then the fragment can reach into the top bar through typed fields. I also retype tutorialView to TutorialMaskView, imported from the unnamed package. The name is unclear, but that is the overlay class the screen now uses. BoxTutorialView should no longer be referenced here.

I keep every existing field and constructor parameter. Trimming the older ones is tempting, but the inflater still resolves those ids. The binding's comment says it carries just the views the code uses, and I can't be sure nothing else reads them. The new fields go after tvLanguageTo. The constructor appends the matching parameters in the same order and assigns each one. Only one constructor exists, so the order between the binding and its inflater has to match exactly.

Outside this file, the Kotlin NewHome6BindingInflater has to look up each new id with ViewBindings.findChildViewById and fall back to root.missingId, as the existing lookups do. It has to call LayoutTopHome6Binding.bind on the layoutTop view and swap its generic type for tutorialView to TutorialMaskView. LayoutTopHome6Binding itself must exist, along with the R.id entries and the layout XML carrying those ids. Whether the XML really contains all of them still needs a look. A missing id fails the whole bind through missingId rather than yielding a null field. That is why every field can be @NonNull, and also why one missing id breaks the entire screen.

The edge cases are mostly in the types. If the XML declares btnVoice as something other than an AppCompatImageView, the lookup cast fails at bind time, not at compile time. The same goes for the tutorial view if the XML still names the old class. I should check each tag against the type I give it, especially the swap, voice and paste buttons. The new btnSwapLanguage and btnPaste also sit next to the old ivSwap and ivPaste. These are distinct ids, so both must be present in the layout.

A Robolectric test should open the newHome6Fragment destination through the app's real nav host. It should assert that the fragment is resumed and its binding root is attached to the window. That exercises the full inflate and bind path, including every missingId check. Then it should click binding.btnConversation and wait for the conversationFragment destination. That proves one of the new fields is wired to a live view with its click handler attached, not just present on the class.